The QR verification test checks that a scanned code is refused when it shows the wrong keys. It does not check a code that has the right keys and secret but belongs to a different verification. Without that check, a regression that accepts such codes could go unnoticed.

Before the final successful scan, the test in VerificationTest feeds scanQrCode several bad codes. One comes from a different request (phone.request(laptop, id).qrCodeText). Another is rebuilt from the shown code with secondKey in both key slots. Each must return false before the real code, shown, is accepted. Every one of these differs in its keys or origin. None keeps firstKey, secondKey and secret correct and changes only the flow id. So nothing pins down that the scanner compares the code's flowId against the verification it is running.

I will add one more negative case next to the others. It parses shown, rebuilds the QrCodeData with it.flowId.reversed() and the original mode, keys and secret, turns it back into text, and asserts that scanQrCode returns false. Reversing the string is a cheap way to get a flow id that differs from the original, unless the id is a palindrome, which is probably not the case here. I place the case before assertTrue(...shown), so any state change from a rejected scan would still surface in the later DONE assertion. Whether scanQrCode rejects this today still needs a look; if it does not, the test will expose it.